In the my-assets list, a record whose operateType is neither 1 (increase) nor 2 (decrease) shows no proper amount. Its amount field is never set, so it can show leftover text from another record. Such records should still show their amount, formatted the same way but with no plus or minus sign.

Right now the binding code in MyAssetsAdapter formats item.operateIncome with StringUtil.formatPriceNoUnit. It writes "+price" into tvAmount when operateType is 1 and "-price" when it is 2. For any other value, tvAmount is not written at all, as the existing comment says. Because BaseQuickAdapter reuses view holders, that row probably shows whatever the recycled view held last. That could be a signed amount from a different record, or the layout's default text. Every branch needs to set the text.

I am adding a final else branch that writes the plain formatted price. I prefer this to guessing a sign or hiding the field, because the data gives no direction for these types. I am also updating the comment to describe the new behaviour. Nothing else in the file needs to change. A test should bind a holder with operateType 1, rebind the same holder with an unknown type such as 0, and check that tvAmount then shows exactly the unsigned formatted price.